Starting a second copy of the group devices screen while one is already showing finishes the duplicate correctly. But when the duplicate stops, it marks the screen as no longer active even though the first copy is still running. The next start then opens a second copy. Only the copy that actually claimed the screen should release it.

Right now `onStart` checks the static `sIsActive` inside a synchronized block. If the flag is already set, it calls `finish()`; otherwise it sets the flag. `onStop` clears `sIsActive` unconditionally. The duplicate that finishes in `onStart` still goes through `onStop`, so it wipes the flag that the original, still-visible instance owns. After that the guard is broken, and another launch creates a second live copy.

I want each instance to remember whether it was the one that set the flag, using a per-instance boolean. `onStart` sets both together, and `onStop` clears the static only when the instance flag is set, then resets the instance flag too. I prefer this to a counter, because a counter would also have to ignore duplicates. It is also simpler than moving the reset to another lifecycle method, which would still run for the duplicate.

A test should show three things. While the original is showing, a second launch finishes and leaves the static flag set. Once the original stops, a fresh launch can claim the flag. And a normal stop/start cycle of a single instance still works.